In the ai_beauty analytics event and its sibling event objects, the wrapped "time" parameter is named `time2`. That name reads like a stray duplicate and hides what the value is. Give it a descriptive name so these handlers stay readable, without changing what any event reports.

Right now `OnEventAiBeauty` computes the hour range into `time`. It wraps that as an `EventParam.Param` named `time2` and passes it to `Analytics.onTeemoEvent("ai_beauty", ...)` along with iso, exp_time and version_code. The raw `time` string goes separately into `MiStatParams` through `onMiStatPutString`. The suffix "2" suggests a second time value, when it is really the Teemo-side wrapper of the same one. I'll rename it `timeParam`, which states that it is the Param form.

This is a local rename only. The argument order to `onTeemoEvent` stays the same, and the MiStat calls keep using `time`. The same `time2` pattern appears in the other event objects, such as `OnEventAiBeautyShot`, `OnEventBeauty`, `OnEventCloseBlur` and `OnEventCaptureFlash`. I'll rename it in all of them so the handlers match. Since behaviour doesn't change, compiling is the check. A test that captured the Teemo parameters for "ai_beauty" would still see the same "time" key in the same position.